Every call site reaches the network layer through the view model's `apiService` and tracks requests in `compositeDisposable`. Endpoint names are inconsistent and unclear, such as `uploadImg`, `getFeedbackCate` and `userLogout`. The API surface and its callers should use clearer, consistent names so the code reads uniformly.

In the template upload callback, once an image URL is ready, the view model calls `apiService.uploadImg` with the encoded params. It runs that on the io scheduler, observes on the main thread, subscribes an `UploadTemplateObserver`, and adds the disposable to `compositeDisposable`. The behavior is fine. The problem is naming. `uploadImg` does not say it uploads a template image, and the same vague style repeats across the other call sites. I am renaming the view model's service accessor to `api`, the disposable container to `disposables`, and the endpoint here to `uploadTemplateImg`.

This is a pure rename. The threading, the observer class, the params map and the disposal ownership all stay as they are. Every caller has to move in step, including the feedback, logout, home, collection and work screens. Leftover references to `apiService` or `compositeDisposable` will fail compilation, so I will search for them. Comments that still mention `compositeDisposable` need a look too. No new test is needed. The existing builds and flows should pass, and the upload still has to reach the same endpoint.